In the file-info report window, the private field holding the input file's name is called `file`, which reads like a file object rather than a name. It should be renamed to match `addFilename`/`getFilename`, so the code is clearer. The window title, report header and getter must behave exactly as before.

The class keeps the input file's name in a private String field called `file`, declared next to `content`, with a comment already calling it the "file name". `addFilename` assigns it and builds the frame title "File Metadata of " plus the name. The report builder writes it into the h2 "File: " header, and `getFilename` returns it. Because the accessors talk about a filename while the field is just `file`, a reader could take it for a File object. This is a readability fix only. The other files in this set get similar variable renames.

I'll rename the field to `filename` and update all three uses: the assignment and title in `addFilename`, the header line, and the getter. I'm not choosing `name`, because the parameter of `addFilename` is already `name` and would shadow the field. The field is private, so no outside code can reference it, and the public methods keep their signatures. A test should check that after `addFilename("x.wav")` the title, the report's "File:" header and `getFilename()` all still show that name.